We have no test that saves a whole project through Arquivo > Salvar Como... with every kind of feature applied. Such a test should apply each feature through its own dialog, the way the existing dialog tests do, without copying their setup code. That way the saved output gets checked across every feature type.

In TransicaoTest, the helpers chanfra and arredonda are private static. They open the Chamfer and Edge Round dialogs, fill in the fields, dismiss the message and wait for the window to close. A new save test in the same package needs to apply a chamfer and an edge round the same way. It should call these helpers rather than duplicate them, so a change to a dialog's labels only needs fixing in one place. RoundedEndTest, SlotTest and TorneamentoTest have the same kind of private helpers, and the new test will reuse those too.

I considered moving the helpers into a shared utility class. That would be a larger edit, though, and would split each helper from the test that explains its values. Dropping to package-private visibility is enough, because the test classes probably all live in the lansano package. Nothing else about the helpers changes. Whether the reuse works will be checked by the new save test, since it applies these features and then checks the written XML.